The touch overlay handlers for down, move and up each read field 5 of the matched overlay entry back into a local variable. They then branch on that copy. The copy can only equal the `id` being handled, because the entry was matched on exactly that field, so it adds noise to three near-identical blocks and makes the action dispatch harder to follow. Please simplify these handlers so they dispatch directly on the touched id. Behaviour must stay exactly the same for the move control (1), the more-games button (65536) and all other codes.

In each of the three touch handlers, the loop walks `PMCanvas.PMTouch_overlay` in strides of 7. It selects an entry only when `PMTouch_overlay[j + 5] == id` and `PMTouch_overlay[j + 0] == 2`. Inside that branch it then copies `PMTouch_overlay[j + 5]` into a local `doID` and compares `doID` against 1 and 65536. Given the guard, `doID` is always equal to `id` at that point. The local is therefore redundant. It also suggests to a reader that the action code might differ from the id, when the surrounding comment already says field 5 doubles as the action code.

The direct fix is to drop `doID` in all three handlers and compare `id` itself. On down, `id == 1` calls `Touch.setPushPos`. On move, `id == 1` with `GameState.mAnalogTouch == 1` calls `Touch.setMovePos`. On up, `id == 1` calls `Touch.releasePos`. In all three, `id == 65536` keeps its existing state checks. I considered keeping a local with a clearer name, but it would still duplicate a value that the condition has already proven equal to `id`, so removing it is cleaner.

There are no new edge cases. The array read and the comparison are the same value, `id` is not modified inside the loop, and both the guard and the branch bodies stay untouched. Multiple matching entries still trigger the action once per match, as now. No other code needs changes. A regression test should fire down, move and up events for ids 1, 65536 and some other code against an overlay entry with field 0 set to 2. It should confirm that the same Touch calls and the same `gotoGetMoreGames` behaviour happen, and that entries whose field 0 is not 2 are still ignored.